The team screens don't agree with each other about who belongs to a team or who has been invited. When I add a doctor to a team, the search offers doctors already in it, and someone I just invited looks uninvited the next time I search. After I accept an invitation, the team does not list me. After I leave, its detail still counts me. A doctor's team list shows teams he isn't in. Membership and invitations should carry through consistently: to searches, titles and counts, member lists, join buttons and hub actions. The tests need to prove this end to end.

Right now the add-member flow in TeamDetailTest opens FindDoctorActivity from the team head, and the first row of the results is 陈医生. That doctor is already on the team. Tapping him sends requestOrAdd with memberId d5 and toasts "您已成功邀请加陈医生入医生集团！". So the doctor search for team t1 does not leave out the team's own members, even though the request carries teamId t1. Nothing records the invitation either, so a second search looks the same as the first. The quit scenario has a related problem: the team title reads "心血管专家集团(4)" before I leave. That count probably comes from a fixed figure rather than from the members the team actually has.

The root cause is probably that the backend data the tests run against is static per endpoint. searchDoctorList, ownTeam, the consultation hub list and the team detail each return canned rows, and requestOrAdd, accepting an invitation, creating a team and quitting don't feed back into them. I want one shared notion of team membership and pending invitations that every endpoint reads. That beats patching each canned response, which would drift again the next time a flow is added. It should not need client changes unless an existing screen ignores a field it already receives, and that still needs a look.

Several edge cases matter. The search must leave out current members (陈医生 is gone, so 周医生 is the first row and tapping him invites d8), but it must still list someone who has only been invited and mark him "已邀请". A fresh FindDoctorActivity opened with the same intent should show that. Leaving a team should drop me from its members, so its detail in the hub shows "心血管专家集团(2)" with the join button visible and no 张医生 row. Accepting an invitation should add me, giving "老年病会诊集团(4)" and "进行会诊" in the hub. Creating a team with a chosen doctor should count as inviting him, so 冯医生 shows "已邀请" in that team's search. The team-creation test's doctorIdStr expectation also moves from d11 to d21, probably because the pickable doctors change with this. A doctor's team list should include only teams he belongs to, each with the action as it stands for me.

Besides this file, MyTeamTest and FindTeamTest need matching assertions, and FindTeamTest needs assertFalse imported. The member count in the quit scenario's title becomes (3), so wherever that count is produced it probably has to follow the real member list.

The tests should pin down a few things. Members are absent from the doctor search. The invite goes to the right memberId for teamId t1 with action teamRequire, and the toast names the invited doctor. A repeat search marks him "已邀请". Titles carry live member counts. Membership after joining or leaving shows up in the team detail, the join button and the hub's status text. A doctor's team list leaves out teams he isn't in.